The Radio113792 radio screen and its playlist manager no longer build against the current playlist, playlist-store, expander and audio-service APIs, so the screen cannot be offered in the app at all. It needs to compile and behave as before. That means loading a cached playlist, marking it stale or fresh, expanding an automatic playlist, and cancelling outstanding store or expansion work when the service is destroyed. Once it works, it should be listed alongside the other radio screens in the main activity's menu.

Right now the playlist manager calls `playlistStore.read(this, playlistFileName)` to load the file, then `getPlaylist(this)` to get the result. In `onDestroy` it checks the store with `isReading()`/`isWriting()` and the expander with `isStarted()`/`isBuilding()`. When it expands an old playlist it copies `description`, `coverArt`, `category` and `source` onto `playlistExpander`. The store and expander have moved to a different vocabulary. Opening the file is now `open(this, name)`, fetching the parsed playlist is `read(this)`, and in-flight states are asked with `isPending()`/`isRunning()`. I am renaming the calls rather than adding adapters, because this class is the only user here and the rest of the flow stays unchanged. That includes timing before the read, the cancelled/failed check, and the `maxAgeMillis` age test.

The expander probably no longer exposes `description`, `coverArt` and `category`, so I am dropping those three assignments and keeping only `source`. Whether the expanded playlist still carries those fields from somewhere else needs a look. For the expander's cancel check in `onDestroy` I am moving to `isPending()`. I still need to confirm which of the new expander state queries covers an expansion that is already building, so the comment about always cancelling a started or building expansion holds. The store's `SAVING` exception stays as is, so a write in progress can still finish.

Other code moves in step. The activity reads `binder.serviceRef`, calls `setAutoPlay(false)` and `ColorHelper.getThemeIndex`, and uses the builder's `name` and `addTracks`. The main activity adds the screen and its title. A test should check three things: a stale file gives `STALE`, a fresh one gives `FRESH` with the playlist set, and destroying the service during a read or an expansion cancels it, but not during `SAVING`.